The media library tests never check that an appointment recording can be deleted. A user who deletes a recording from the appointments video category is asked to confirm. After confirming, the recording should be gone from the list. It should also stay gone when the category is opened again. A test should cover this whole flow so that a regression in deletion or in the confirmation step does not go unnoticed.

The existing tests in MediaLibraryTest open library tiles with the open helper and read visible rows through texts. One of them sorts videos through MediaSortTypeDialog and checks the order. None of them removes anything. I want to walk the real deletion path. I open the appointments tile and then the video category. I locate the row whose text is "Nutrition check-in recording", which I assume the seed data provides, and walk up its parents until I reach the view with id itemLayout. A long click on that row opens its menu, and I tap deleteOption.

Deletion asks for confirmation through an AppointmentDialog. I fetch that dialog with the fragments helper, expect exactly one, and tap its positiveButton. After deleting and after confirming, I let AppRun.follow settle the activity for TIME. Then I assert two things. The recording's text is absent from the current list, and it is also absent from a freshly opened list of the same tiles. The second check shows the removal reached the data rather than only hiding the row. The only new import needed is AppointmentDialog.